Orders that carry product entries without a quantity or unit price come out wrong in the order beacon. When no positive total is given, such entries still feed into the summed `gstotal`, which can skew it. Product names, SKUs, categories and the order id are also written raw into the products field, so a value like "gift & card" splits the query string and corrupts the beacon. The summed total should count only priced products, and the text values inside the products list should reach the collector intact.

Today, when `order.total` is not positive, the query builder sums `unitPrice * quantity` over every product in `order.products`, with no check on either value. A product that only has a name probably keeps negative unset values in both fields, and two negatives multiply to a positive amount that ends up in `gstotal`. `appendProduct` already treats negative values as missing when it decides whether to write the quantity, price and currency fields. So the sum should also skip such products. I add a product only when `quantity > 0` and `unitPrice >= 0`. A zero quantity adds nothing anyway, and a free item with a real quantity still counts. The condition for writing the quantity fields in `appendProduct` stays as it is.

The second problem is encoding. `gsorderid` already goes through `encode`, but inside the products list the order id, name, sku and category are written raw. Any `&`, `=` or space in them leaks into the outer query. I encode each text value on its own instead of encoding the whole products string once. That keeps the `,,` and `::` separators literal, which the collector probably splits on. Numbers and `currency` stay as they are. The comment about nothing being encoded has to change too.

The order test should pin down both points. I add a product with only the name "gift & card". Its entry should appear as `orderid::A-17,,name::gift%20%26%20card`, with no quantity fields. `gstotal` should stay at 9.0, the sum of the two priced products only.